The fragments still declare their update callbacks with the old IActionType parameter, while the framework's view-callback contract now uses com.xw.fwcore.interfaces.ActionType. Until every fragment, this one included, uses the new type, its overrides no longer match and the build breaks. All of them need updating.

MyRecommendDetailFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter and imports it from com.xw.fwcore.interfaces. The framework's callback now takes com.xw.fwcore.interfaces.ActionType, so these overrides have to move to that type. In fragments that don't already use the simple name ActionType, I can just swap the import. But fragments that import com.xw.customer.constants.ActionType to reach constants such as Requirement_Detail or Collect_Item would clash on the simple name. There I drop the IActionType import and fully qualify the framework type in the parameter list. I probably use that route here because this file likely compares against customer-side ActionType constants. It keeps those comparisons untouched, and is cheaper than renaming an import across the whole file.

The method bodies stay the same. That includes the fail path where Recommend_Remarks_List failures leave the view unchanged. Other fragments need the same change, and I still need to check the remaining ones. A compile of the module is the real test. A dispatch test should also confirm that success and failure callbacks still reach this fragment's branches for the recommendation actions.